When quick redeem is supported, the withdrawal screen opens on the quick (fee) withdrawal page, and plain withdrawal sits on the second page. Plain withdrawal should be the first page, under the left tab, with quick withdrawal on the right. Users should land on the ordinary withdrawal by default and pick quick withdrawal only when they choose it.

Today, when isSupportQuickRedeem is 1, depositFeeFragment is appended first and depositFragment after it. The fee fragment therefore becomes page 0 and sits under the left tab, and the pager opens on it. Without quick redeem only depositFragment is added, the tab bar stays hidden, and nothing is wrong. The simplest fix is to insert depositFragment at index 0 rather than append it. That puts plain deposit at index 0 in both cases, and the fee fragment, when present, moves to index 1. I could reorder the if block instead, but inserting at 0 keeps the conditional alone and the intent clear. The comments in onCreate and on applyBranchInfo have to say page 1 for the fee fragment now. Tab labels and any code that maps tab position to page may assume the old order, so they still need a look.

A test should open withdrawal and confirm that the current page has no branch province row. It should then switch to "快速提现" and drive the province, city, card and amount fields on that page. Both pages stay attached to the pager, so the test has to look for views on the visible page only.